The order list screen crashes when there are no orders to show. When fetching an order's details fails, the progress dialog just closes and the user is told nothing. An empty list should display normally, and a failed lookup should show the general error message.

Right now getViewTypeCount returns getCount(). With an empty list that is 0, and Android's list views reject an adapter that reports fewer than one view type, so an empty order list probably crashes. Clamping the value with Math.max(1, getCount()) keeps one view type per row and lets an empty adapter through. The sibling adapters that use the same one-type-per-row pattern need the same fix.

In onPostExecute, key stays null after a failed request. Then key.equalsIgnoreCase throws, and the catch only dismisses the progress dialog. Flipping the call to "true".equalsIgnoreCase(key) sends a null key to the else branch, which by its comment shows the general message. That is better than adding a separate null check. A test should cover an empty list, and a null key showing the message instead of going silent.